Topology views saved from the applet lose data when their text holds URL-special characters. A note such as "a=1 & b=2" is cut or split into bogus parameters. A view name with a space reaches the server truncated and without its account, so the server refuses it and the view never appears in the list after a restart. Adding, editing and deleting a topology view should carry names, notes, ids and account ids to the server exactly as typed. The tree operations keep their current behaviour, since their callers already prepare spaces.

The manager builds each topology request by appending raw values onto a query string, then hands it to the shared `Communicator` instance. Examples are `addTopology` with `topoViewID`, `name`, `note` and `uid`, `editTopology` with `topoViewID` and `note`, and `deleteTopology` with `topoViewID`. Nothing is escaped. An ampersand in a note therefore starts a new parameter, and an equals sign confuses the pairing. A space ends the URL early, which probably explains why "root@My Sites" arrives cut and without its `uid`. The class comment even admits this.

The fix I want is to URL-encode every value in the three topology-view requests with UTF-8 through `URLEncoder`. I'll put that in one small private helper so the three builders stay readable. The tree methods already rely on their callers turning spaces into '+'. Encoding their values too would turn that '+' into "%2B" and change what the server sees. So I leave them alone and state the split in the class comment rather than encode everything. Encoding inside `Communicator.setUrl` is not an option either, because it receives the whole path plus query and could not tell separators from values.

There are two edge cases. First, null: today a null note becomes the literal "null" in the query. I keep that by passing `String.valueOf(value)` to the encoder instead of letting it throw. Second, the checked `UnsupportedEncodingException`: the helper declares `throws Exception`, and each caller already sits inside a try that turns any exception into a false result, so no signature changes. The topo id contains '@', which becomes "%40". The server should decode it back, but the server-side decoding still needs a look.

The applet test should edit a view's note to "a=1 & b=2" and read it back whole. It should also add "My Sites", reopen, and see it listed right after "Sites" in the combo. The old expectation, that this name is refused, no longer holds. The test then deletes both views and checks the combo returns to its three base entries with the account's topology empty. That confirms delete works with an encoded id containing a space.